The church screen has no place for account screens. Sign in, the user's profile, "my details" and giving history need a home that appears over the current content without leaving it. A screen opened from the profile should stack on top, so Back returns to the screen beneath it, and Back on the last screen should close the sheet. Some callers need the sheet at full height from the start. Others need to close the sheet and go straight to an area of the app. Without this, the account features have nowhere to be shown.

Today ChurchActivity handles areas through selectArea, builds the contact-support email listener and adds events to the calendar. It does not override onBackPressed, so Back falls through to the parent activity. Nothing in it can host a stack of account screens. The sheet class in the new thub package is built as an AbstractBottomSheetDialogFragment typed to ChurchActivity, with its own child fragment manager. So the activity needs an entry point that finds the sheet by tag or creates it, and then hands the sheet the screen to show.

I call showNow rather than show so the sheet is registered right away. That way a second call arriving at once finds it by tag instead of making a second sheet. Its view may still not exist at that point, which is why the sheet keeps a pending screen and shows it in onViewCreated. I use a small enum type, with only USER_PROFILE for now, instead of a bare boolean. A null type means "replace everything" and a non-null type with addToBackStack means "place above", and the enum leaves room for more positions later. A screen only goes on the back stack when a type is given and addToBackStack is true. The expanded flag only matters when the sheet is created, because it is read from the arguments in onStart. A sheet that is already open keeps its height.

For Back, the activity asks the sheet to pop its child stack, or to dismiss itself when the stack is empty. When no sheet exists, it falls back to super. I still need to check whether the showing dialog takes the Back key before the activity sees it. closeUserBottomSheetAndOpenArea dismisses the sheet if one exists and then calls selectArea(area, null). The sheet's layout with user_bottom_sheet_content, the sign-in state in THubUtils, the account repository and its string resources also have to be in place.

Tests should cover these cases. Opening with a null type clears earlier screens. Opening with a type and addToBackStack lets Back return to the previous screen. Back on an empty stack closes the sheet. A sheet created with expanded set starts fully expanded. Closing to an area dismisses the sheet and selects that area.